Importing a wallet from a recovery phrase fails or gives the wrong account when the words have extra spaces between them or a trailing space, which is what phone keyboards typically leave. The same phrase should restore the same address however the whitespace falls.

Right now accountFromMnemonic splits the phrase with Splitter.on(" "), and its doc comment says so: each single space is a separator. Doubled spaces therefore produce empty words, and tabs or newlines stay inside words. The resulting list goes straight into DeterministicSeed, so a phrase typed on the import screen, with a space after each word, no longer matches the clean phrase. I could trim the string first, but that only removes the trailing space and leaves doubled spaces and other whitespace. Instead I split on any run of whitespace, trim the pieces and omit empty strings. The passphrase, creation time, derivation path and scrypt wrapping stay as they are.

The doc comment has to describe the new splitting. In the test I take the known PHRASE, double every space, add a trailing one, and assert that it resolves to the same ADDRESS.